Loading the signed-in account's profile picture on the Google Fit weight settings screen leaks a network stream that is never closed. Separately, when the Fit permissions turn out to be missing, the screen keeps a stale signed-in account around while signing out. Both should be cleaned up.

The background task's doInBackground opens a stream from the image URL and decodes a Bitmap from it. The stream is a local inside the try block and is never closed. That holds whether decoding succeeds or throws, so each avatar load can leave a connection and its buffers hanging. I'll move the InputStream declaration above the try and close it in a finally block, wrapping the close in its own catch so a close failure doesn't lose the bitmap or mask the original exception. I'm not using try-with-resources because the existing null check and the catch-all style fit a plain finally, and I'm not sure which Java language level the project targets.

In the permission-check branch of the activity result handler, GoogleSignIn.hasPermissions can be false, in which case SignOut() runs. The signedInAccount field isn't cleared first, so later code could still treat the user as signed in. I'll null it before SignOut(). SignOut itself probably still deserves a look to see whether it reads that field. A test should check that signedInAccount is null after a denied permission check, and that the stream gets closed when decodeStream throws.